Several dashboard composables give fields and parameters names that hide what they hold. CardContent calls its MetricSummary "cardState", and the refresh action's loading flag is called "state", "contentState" or "header" depending on where it travels. The names should say what the values are, so readers stop misreading them.

CardContent holds a MetricSummary in a field called cardState. The invoke body copies it into a local that is already named summary, right before the locked/tint branch. The name suggests a mutable card state object, but all it holds is the summary being rendered. I'll rename the field and the constructor parameter to summary. Since the local keeps the same name, it has to read this.summary so it doesn't refer to itself. The field is public, so any other code that reads cardState needs checking; I probably still need to search the project for uses.

The same kind of drift runs through the refresh action. TopBarLambda calls the loading flag header. ComposeSwitchLambda case 4 calls it contentState, and RefreshActionContent calls it state, even though that class's own doc says it is the loading flag. I'll call it loading in all three places and update the KDoc references to match. Only names change here, with no change in behaviour. The checks worth keeping are that the card still shows its summary and lock swap, and that the spinner still shows while loading is true.